Scanning a QR code holding a calendar event only works when its lines come in one fixed order. If SUMMARY, DESCRIPTION, DTSTART and DTEND appear in a different order, or a line such as the description is missing, the wrong text ends up in the title or the scan fails. Times ending in "Z" are read as local time, so UTC events land at the wrong hour. A device with no calendar provider can crash. The "Event added successfully" dialog also shows even when the insert returned nothing. Events should be read by field name, placed at the correct instant, and reported honestly.

Today `addEventToCalendar` picks fields out of `contentsArray` by position. Index 1 is taken as the title, 2 as the description, 3 as the start and 4 as the end, each cut after the first colon. That only holds for one exact layout of a VEVENT. A code that puts DTSTART first, or leaves out DESCRIPTION, shifts every index. The title becomes a date, the date parsing reads text, and a short array throws. The fix is to walk every line and assign by its name. Matching with `startsWith` rather than equality means property parameters such as "DTSTART;TZID=..." still match, and the value is whatever follows the first colon, trimmed. Title and description default to empty strings, so a missing description is simply stored as empty.

The date parsing itself I leave as it is. The comment describes it: year from characters 0-3, month 4-5, day 6-7, hour 9-10 and minute 11-12, skipping character 8, and throwing on anything shorter than 13 characters. Two things around it are wrong, though. `Calendar.getInstance()` starts from the current moment, and only some fields are then overwritten. The seconds and milliseconds of "now" leak into the stored times unless I `clear()` the calendar first. Also, every value is built in the default zone. A value ending in "Z" is UTC by definition. For that case I give the start or end calendar the UTC zone before the fields are set, so `getTimeInMillis()` yields the true instant. Start and end are checked separately, since each carries its own suffix.

The `eventTimezone` column keeps the default zone's ID. Once the millis are real instants, that zone only decides how the event is shown, so I reword the comment to say so. Converting to UTC in the stored zone is another option, but it would change how every existing local-time event is presented, for no gain.

In `findEvent`, the query for calendar ids can return a null cursor when no calendar provider exists. Today the next call, `moveToFirst()`, would dereference it. The documented behaviour is already "nothing added, no dialog" when there is no calendar, so returning early on null extends that to a missing provider. I update the doc comment to match. After the insert, `newEvent` can still be null. The dialog should then say the event could not be added instead of always claiming success. In the type "1" branch of the scan handler, a failure to start the activity is currently printed and swallowed. I want it rethrown so it surfaces instead of the scan silently doing nothing. I should check that the surrounding handler compiles with the rethrow and that no caller relies on the failure staying quiet.

Edge cases remain. A line with no colon gives `indexOf` -1, so the whole line becomes the value, which is harmless for unmatched names. A missing DTSTART or DTEND leaves an empty string, and the positional substring will still throw there. That is no worse than today, but I should be aware of it. Neither "DTEND" nor "DTSTART" is a prefix of the other or of the remaining names, so the matches don't collide.

The test should scan a VEVENT with DTSTART and DTEND before SUMMARY, no DESCRIPTION, and "Z" times, run under a non-UTC default zone such as America/New_York and then reset. It should assert the title "Party" and the exact millis for 2026-12-24 10:00 and 11:00 UTC, which are 1798106400000 and 1798110000000. Those exact values also pin down that seconds and millis are zeroed.